The list screen tests each repeat the same steps to check that a pull-to-refresh with the backend down leaves the list empty. The address book and car report tests each stop the test server, trigger a refresh, wait, check for zero rows and restart the server. The copies have already started to differ, which makes the tests harder to read and keep in step. The check should live in one shared place that both tests use.

Right now AddressBookActivityTest stops the server, calls autoRefresh on the SmartRefreshLayout, and waits until its state returns to RefreshState.None. It then idles the main looper, asserts the RecyclerView has no children, and restarts PatrolServer on 8089. CarReportActivityTest does almost the same, but it waits for tv_err to become visible rather than for the refresh to end. Both extend ListScreenTest, so the natural home for the helper is there, taking the list and the refresh layout. Waiting on the refresh state is the signal every list screen has. The error view is specific to one screen, so the car report test keeps its own assertion on the error text right after the helper returns.

The server restart has to stay inside the helper, because later teardown probably expects a live server. The looper idle before counting children matters because the cleared adapter only relayouts after pending main-thread work runs. Once the helper exists, both tests should drop the imports they no longer use: Looper, shadowOf and PatrolServer, and in the address book test also RefreshState.